Some visibility changes in the business list screen and the todolist info screen pass raw integers like 8 or 0 instead of the named View constants. A comment has to explain what the 8 means. These should read clearly and match the surrounding code, with no change in behavior.

In the search-opening code of ViewBusinessAllListActivity, the view pager vp_business_all_list is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The very next lines hide il_head_main with View.GONE through the visibility property, so this one call stands out. I'll switch it to the property form with View.GONE. That makes the comment redundant, so I'll drop it. The value stays the same, so nothing changes at runtime.

ViewTodolistInfoActivity has the same problem in three places. After an add, edit or delete succeeds, the success banner ll_add_todolist_ok_show is shown by setting visibility to 0 after casting to LinearLayout. I'll use View.VISIBLE there. The cast isn't needed just to set visibility, because findViewById<View> already gives access to it. Plain constants are better than a helper because they are already used throughout the screen. There's no new logic to test. A quick manual check that the search head hides the pager and the banner still shows before the 800 ms close is enough.